The splash screen code does not compile. It imports the binding helper and the logger from packages that no longer hold them. Its Glide chains use member names (`DiskCacheStrategy.a`, `.r0`) that Glide does not expose. It starts coroutines with `lifecycleScope.b`, which is not a real call. Its `onResourceReady` overrides also declare the drawable as nullable, which does not match the `RequestListener` interface. The splash fragment should build against the real Glide and coroutines APIs and the shared logging and binding packages, with its image loading, caching and timed hide behaving as before.

`SplashFragment` loads splash images with Glide in three places. Two of them use `Glide.with(this)`, both with FIT_XY scaling. The third uses `Glide.with(requireActivity())` with MATRIX scaling. Each chain sets a disk cache strategy through `DiskCacheStrategy.a` and attaches a `RequestListener<Drawable>` through `.r0(...)`. It is unclear what those names were meant to be, but neither is part of Glide's public builder. The intent is plain from context: cache everything on disk and register a listener. So I map them to `DiskCacheStrategy.ALL` and `.listener(...)`. Separately, after the fallback fade-in's `onAnimationEnd`, the code calls `lifecycleScope.b { delay(500); notifyHideSplash() }`. That is meant to be a coroutine launch, so it becomes `lifecycleScope.launch`. The sibling activity makes the same fix for its version check and adds an explicit `kotlinx.coroutines.launch` import. I still need to confirm this file imports `launch` as well.

The imports point at stale locations. `delegate.createFragmentBindingLazy` and `logging.AppLogger` need to become `app.ui.createFragmentBindingLazy` and `app.logging.AppLogger`. Those are the packages the other screens are moving to. The binding helper is also becoming generic in `T : ViewDataBinding`. That means the `SplashBinding` property should infer its type from the declared property type, with no cast. I should check how the binding property is declared here once the import resolves. I should also check that every `AppLogger` call in this file uses a method the new object offers: `log`, `d`, `debug`, `e`, `error`, or `tag(...).log`.

In Glide's `RequestListener`, `onResourceReady` takes a non-null resource. With `Drawable?` the override does not match the interface signature, so it fails to compile. I change all three overrides to `Drawable`. One override still wraps its body in `resource?.let { ... }`. With a non-null parameter that safe call is redundant but harmless. I will leave it unless the compiler warning gets in the way. `onLoadFailed` keeps its nullable `GlideException?` and `Any?` model, which match the interface. I am not reshaping the listeners beyond what the types require. Rewriting them as lambdas or a shared helper would be tidier, but it widens the change for a file that just needs to build.

Other files move in step. The main activity, the smart-scan fragment, the popup chrome client and the webview client all switch to `app.logging.AppLogger`. The binding helpers become generic. Those changes are what make the new import paths in this fragment resolve. I should make sure no remaining reference in this file still points at the old `delegate` or `logging` packages.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm that each of the three splash loads still invokes its listener and shows the image with the intended scale type. It should also confirm that after the fallback animation ends, `notifyHideSplash` fires only after the 500 ms delay, inside the lifecycle scope, so nothing fires once the fragment's lifecycle is gone.